Pressing back on the image content screen (and the sibling text content screen) relies on calling the superclass back handler directly, an approach recent Android/AndroidX treats as deprecated. Back should still close the screen and return to the start screen, reusing it if it is already on top.

Right now `onBackPressed` in `ContentImageActivity` calls `super.onBackPressed()`, which finishes the screen. It then starts `StartActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance on top is reused. Calling the super method this way is the deprecated style. I want back handling to go through the activity's `OnBackPressedDispatcher` instead of bypassing it. If no dispatcher callback is enabled, the dispatcher's fallback probably still ends up in the framework's default back behaviour, so the screen still finishes. If a callback is registered and enabled, it gets the event first, which is the intended model but still needs a look wherever callbacks are added.

I keep the override and only swap the call to `getOnBackPressedDispatcher().onBackPressed()`, because the follow-up `StartActivity` launch must stay in place. The Javadoc has to stop claiming that super is called. `ContentTextActivity` has the same pattern and needs the same edit, and other screens probably do too. A test should check that back closes the image screen, lands on `StartActivity`, and does not stack a second copy of it.